In the search recommend-book section, tapping "see all" currently follows the item's generic scheme link. It should open the full leaderboard screen for that item's ranking, so users land directly on the matching complete rank list instead of a generic destination.

Right now showBooks in SearchRecommendBookComponent resets the adapter with the item's books, then sets a click listener on seeAllView. That listener calls exportSaBookEntranceClick and then navigates through item.scheme via gotoTheScheme. The scheme is a loose, server-driven destination. What we want is the full ranking for this specific recommendation, and the item already carries rank_info with a key and rankId. So I'll route straight to FullLeaderboardTabFragment.start using the view's context and those two values. I'm dropping the scheme fallback and the exportSaBookEntranceClick call. Whether that tracking needs to move elsewhere still needs a look.

If rank_info is null, the tap does nothing. The listener is still replaced on every call, so it always reflects the latest item. I'll update the comment to match. rank_info probably has to exist on BookSearchAgentBookModel, so that model likely changes too. A test should check that clicking opens the leaderboard with the item's key and rankId, and that a missing rank_info produces no navigation.